When a download is saved to the cache file, a failure while opening the file or closing one of the streams can leave the download's input stream or the file output stream unclosed. Both should always be closed so that connections and file handles are not leaked.

Right now, when inputStream is non-null, I open a FileOutputStream on cacheFile before entering the try, and the finally closes inputStream and then fileOutputStream. That has two holes. If the FileOutputStream constructor throws, for example because the cache file can't be created, the try is never entered, so inputStream is never closed. And if inputStream.close() throws inside the finally, fileOutputStream.close() is skipped, leaking the file handle.

I could nest another try/finally, but try-with-resources covers both holes and stays shorter. It lists the existing inputStream variable first and then declares the output stream. Using an existing variable as a resource needs Java 9 and an effectively final variable, which still needs a look. Resources close in reverse order, each attempted even if another close fails, and extra failures are attached as suppressed exceptions. The copy loop, the flush and the listener call after the block stay the same. A test should make the output file fail to open and check that the input stream still gets closed. A second test should make the input stream's close throw and check that the output stream is still closed.